The static start helper on InputVerifyCodeActivity takes its host as androidx.fragment.app.w_2, a type whose name says nothing. Callers holding a FragmentActivity, for example a fragment's getActivity(), should be able to pass it directly, and the signature should say what kind of host it expects.

Today InputVerifyCodeActivity.start accepts a w_2 host, builds a Bundle with "extra_number" and "extra_type", and launches through the given ActivityResultLauncher. It is unclear what w_2 stands for. The same type is being switched to FragmentActivity in other places: WebViewActivity.start, the OutlinePagerAdapter and DraftReviewPagerAdapter constructors, and LoginCallback and LinkSpan. Those two now call host.getActivity() where they used to call host.e(). If this signature keeps w_2, callers that now hold a FragmentActivity probably will not compile against it. I could keep w_2 and cast at each caller, but that spreads the unclear type around. Changing the parameter type and the import keeps start consistent with WebViewActivity.start.

The body does not change, so the extras keys still match what onCreate reads. Callers of start in other files still need a look to confirm they pass a FragmentActivity. A test should launch through start with a FragmentActivity host and check that onCreate receives extra_number and extra_type. That also guards against getExtras() returning null.